The master-table controllers name their local variables carelessly. The projection array is called `list`, a condition map is misspelled `condtion`, and select helpers use `l`, `ll` and capitalised parameter names. Rename these to clear, conventional names across the controllers so the lookups are easier to read and review. Behaviour must not change.

In `getStateName`, the array of column names passed to `ZDatabase.select` is called `list`. That suggests a collection of results, not a projection. The village and district lookups use the same pattern. Elsewhere I see `condtion` misspelled in the district delete, and select helpers with `GroupBy`/`Having`/`OrderBy` parameters and `l`/`ll` locals. The fix is a pure rename: `columns` matches the parameter name already used by the private select helpers, so I use it here rather than inventing something new.

No logic changes in this method. The condition map, the `moveToFirst` and the loop that keeps the last row's name all stay as they are. The unused `groupsBySingleSubject` TreeMap is odd, but removing it is out of scope. Because the variable is local, nothing outside the method needs updating. A test only needs to confirm that `getStateName` still returns the name for a known code and an empty string for an unknown one.